Math3Questions, along with the score board adapter and the game-over screen, is full of redundant parentheses and casts that only add noise. Lint tools flag them, and they make simple calls harder to read. The code should be tidied up without any change in behaviour.

Math3Questions has two spots with pointless grouping. In the constructor, the result of main.findViewById is wrapped in an extra pair of parentheses before the LinearLayout cast. In setQuestions, q.get(i)[0] is parenthesised before toString. Neither pair changes precedence: a cast already binds looser than a method call, and array indexing binds before member access. Dropping them changes nothing at runtime. The LinearLayout cast itself stays, because addView is declared on ViewGroup, not on the View that findViewById returns. setQuestions still reads element 0 of the first four entries, and it still fails if q holds fewer than four.

The same kind of cleanup is probably worth doing in ScoreBoardAdapter and GameOverActivity. Those have redundant double and TextView casts, doubled parentheses around findViewById, and a Typeface declaration split across two lines. The updateScore((int)lastscore) cast is only redundant if updateScore takes the same type as lastscore, so I need to check that signature before touching it. There is no new behaviour to test. A compile and a quick run through the question and game-over screens should be enough.